The option list adapter uses misleading names. In onBindViewHolder the row's model is called dashboardItem, though it is an OptionItem with nothing to do with a dashboard. The click listener's callback takes a parameter named dashboardItem and an int called just i, whose only explanation is a doc comment. Anyone implementing the listener has to guess what these mean. The names should say what the values are: an option item and the green/yellow/red rating (0, 1, 2). Behaviour must not change. The same cleanup of copied names is happening across the sibling adapters.

Today onBindViewHolder takes the OptionItem for the position and stores it in a local called dashboardItem. It sets the description text from it and wires three thumb image listeners. Each listener swaps in its own checked drawable and resets the other two to unchecked. It then calls onOptionItemClick with that item and 0 for green, 1 for yellow or 2 for red. The interface declares the parameters as dashboardItem and i, and the doc comment explains i as the colour index. The name dashboardItem looks like it was carried over from another adapter. The sibling adapters have the same leftovers: dashboardItem in the cost-count adapter, and people in the area, floor and budget dropdown adapters.

I'll rename the local to optionItem. In the interface I'll rename the parameters to optionItem and rating, and update the doc comment to say rating instead of i. I'm keeping the plain int with its documented 0/1/2 meaning. An enum or named constants would be more self-describing, but an enum changes the signature, and every implementer of OnOptionItemClickListener would have to change along with this rename. That is more than a naming cleanup should do.

Parameter names in a Java interface are not part of the binary or source contract. Implementers that chose their own names still compile, and the values passed are unchanged, so nothing else strictly has to change. Implementers that copied the old names may still want updating, which is worth a look. No test should see a difference. The thing to pin down is that tapping green, yellow and red still reports 0, 1 and 2 with the bound item, and that only the tapped thumb in the row shows as checked.